Tapping a node twice in quick succession can start two node-detail fetches, even though taps during a fetch are meant to be ignored. A tap that arrives while a fetch is already running should do nothing, so only one fetch runs at a time.

Right now the tap handler reads `nodeDetailStatus.liveData` and treats only a `Loading` status as "busy". If the status is anything else, it clears the status with `update(null)` and launches `FetchNodeDetailCoroutine` on the view model scope. Clearing to null is not `Loading`. So between the launch and the moment the coroutine reports progress, if it does so at all, a second tap passes the check and starts another job. To make the guard hold from the very first tap, I'll put the status into `Loading` synchronously, before calling `launch`, using `getLoadingState().showLoading(null)`. I'll also read the status through `getLoadingState().status`. Other bindings are moving from direct field access to getters such as `getLoadingState()`, so this keeps the guard and the marker on the same object.

The coroutine now has to move the state out of `Loading` on every path, including failure and cancellation. Otherwise every later tap is ignored; I still need to check that. A test should pin down three things: two rapid taps launch exactly one fetch, a tap after the fetch finishes or fails launches a new one, and the newly tapped node is not fetched while one is loading.